Error logging across the app goes through our own `LogProvider` wrapper, called several different ways: `LogProvider.d`, `LogProvider.logger.logError`, `logThrowable`, and `INSTANCE.logThrowable`. We want all caught exceptions logged through Timber instead. That gives one consistent logging path, and output can be routed through whatever trees are planted.

In `SyncCoroutine` there are three catch blocks, all logging through `LogProvider.d(e)`. Two of them skip `CancellationException`. The one around `meetingRepository.refreshRecords()` logs everything. The fix in this file is mechanical: swap the import for `timber.log.Timber` and turn each call into `Timber.d(e)`. The cancellation filtering and the `finally` block stay as they are.

Elsewhere, the call styles map to Timber levels. `logError` becomes `Timber.e`. `d`, `logger.d` and `logThrowable` become `Timber.d`. That keeps the intent each call site expressed instead of collapsing everything to one level. Some Java files still import `LogProvider` for other uses, so I only add the Timber import there.

It still needs a look whether a Timber tree is planted at startup in every build variant. Without one, these messages are silently dropped. A quick check worth doing is that a failing `refreshRecords` still reaches the log through Timber.